The child-click listener in AddConfFileActivity's file list names its index parameter `i`, which says nothing about what it holds. It should read as the adapter position of the tapped item, so the delete-file handling is easier to follow and maintain.

Inside onItemChildClick, the handler checks whether the tapped view is R.id.imageView5. If it is, it fetches the TFileInfo at index `i` from the BaseQuickAdapter, returns early when the item is null, and otherwise passes the item and the index to showDeletedFileDialog. The only problem is the bare name `i`. It is the adapter position, and that same value goes on to the dialog, which probably uses it to remove or refresh the row. A clearer name makes that link obvious.

I'm renaming the parameter to `position` and updating its two uses, the getItem call and the showDeletedFileDialog call. A parameter name doesn't affect the override signature, so nothing outside this anonymous listener has to change. Behaviour stays the same: the same id check, the same null guard, and the same arguments passed on. There is no new logic here for a test to cover.